Several texture and region fields in the board view code have names that don't match what they hold. The texture loaded from font/b.png is called a "font background", though it is the digit glyph sheet used for score popups. The obstruction tile region is called "spare". Rename them so future changes don't misuse them.

Right now BoardView.bgTexture is copied from the game logic's fontBackgroundTexture, which ResourceLoader loads from font/b.png. Every use I can trace treats it as a strip of 30x39 digit glyphs. DigitDisplay takes it when it spawns score popups, both in BlockSprite.spawnScorePopup and in the cell-points code. For values below 1000, an extra glyph is cut from the same texture at x 300 and placed one cell to the left. Calling this a background is misleading. Likewise, spareTileRegion is assigned from obstructRegion, so "spare" hides that it is the obstruction tile.

I'm renaming to digitFontTexture in both ResourceLoader and BoardView, and to obstructTileRegion in BoardView. I won't add an alias or keep the old names, because that would leave two names for one thing. Every reference has to move with the rename: the loader's construction and setFilter call, loadRegions, both DigitDisplay constructions, both AtlasRegion constructions, and the comment that mentions bgTexture. References to spareTileRegion elsewhere in BoardView still need a look. Behaviour should not change, so the check is a clean compile and score popups that render as before.